The logging helper has moved out of the util package, and its throwable-logging call is now separate from the plain error call. The push client-id uploader still imports and calls the old one, so it will not compile. It needs to point at the relocated logger so failed upload errors are still recorded.

PushCidUploader extends BasePlatform and fires an upload through an ApiCallback. In onFailure it passes the Throwable straight to Logger.error, with Logger imported from com.bravavik.android.util. The logger has been relocated to the com.bravavik.android.cache package, and throwables now go through a dedicated errorThrowable method. The old import therefore probably no longer resolves, and error may not accept a Throwable any more. So I repoint the import to com.bravavik.android.cache.Logger and change the failure path to call errorThrowable(throwable). I leave the other util imports, AppConfig and SwitchUtils, alone because only the logger moved.

I could keep a forwarding alias in util, but that would leave two logger paths alive. Updating this caller directly is simpler. Other callers of the old Logger.error with a Throwable probably need the same update, which is worth a search. A test should check that a failing upload call ends in errorThrowable with the original throwable and does not crash.